The OTP screen has three problems. It crashes when the server call for verifying or resending the code comes back with nothing, which happens when the connection drops. It can also fail on an incoming SMS that is too short to hold the code. And when the user resends the code, the request always goes out as "India" whatever country they chose. The screen should tell the user there is a connection problem, ignore short messages, and keep the country they selected.

The SMS listener in messageReceived pads the text with "-" and splits it into characters. It then reads t[1] through t[5] as the five digits. A message shorter than five characters leaves too few entries, so indexing fails. I return early when otpText has fewer than 5 characters. This is a plain length guard and does not try to parse the message better.

The verify handler and the resend handler both run in onPostExecute. Each dismisses mBusyIndicator and then calls lStatusDTO.getStatusType() straight away. When doInBackground gives back null, which probably means a network or parse failure, that call throws. In both handlers I check for null after dismissing the indicator, show Resources.alertBox with a connection message, and return. I keep the dismissal ahead of the check so the spinner never stays on screen.

The resend request sets objData[1] to the literal "India", and the success path also overwrites strCountry with "India". I pass strCountry into the request and stop overwriting it. strCountry = strCountry is now a no-op, like the strMobile line next to it. That is harmless, and I leave it so the bundle-building code that follows stays as it is.

Tests should cover four things: a null response from verify shows the alert and does not crash, a null response from resend does the same, a short SMS is ignored, and a resend for a non-India user keeps their country.